Meter screens have no way to tell whether the current country supports more than one meter, so they should show meters in a small form. They also cannot pick a meter image for the user's country. Both pieces of information are needed to lay out and illustrate meters correctly for each country.

GlucoseUnitFormatter already pulls together display decisions for meter and glucose screens, such as fonts and targets in the display unit. It holds configService and preferences, which carry exactly the two facts I need. One is the supported device list, and more than one entry means meters appear small. The other is the current country, whose code selects an image variant. Adding two small accessors here keeps the views bindable without each screen reaching into config and preferences itself.

The edge cases are in the country lookup. getCurrentCountry can return null, and a country can lack a code, so in both cases I return an empty string rather than null. Image lookup then falls back to the default art. The threshold is strictly greater than one, so a single supported meter stays in full form. Tests should pin device counts of zero, one and two, a null country, a country with a null code, and a normal code. Callers in layouts still need a look.